The patient-group screens use names that break the project's Java conventions. The adapter field is misspelled as `mdapter` instead of following the `m`-prefix-plus-word pattern used by the neighbouring fields. The inner thread class that fetches the group list is named `getGroupThread`, in lower camel case, so it reads like a method rather than a type. The related patient-to-group screen also compares the result code to a bare `-1` instead of the platform constant. Names should read correctly and match across these activities, with no change in behaviour, so the code is easier to search and maintain.

In `PatientGroupActivity`, the list adapter is held in a field called `mdapter`. It is assigned in the setup code, passed to `mGroupListView.setAdapter`, given the right-item click listener, and refreshed with `notifyDataSetChanged` in two handler branches: after the group list loads, and after a delete is confirmed. The fetch runs on an inner `getGroupThread`, started from `onCreate` and again from `onActivityResult` when the result is `RESULT_OK` and `isUpdating` is false. Nothing here is broken. The names are simply wrong for their kind: a field with a dropped letter, and a class named like a method.

I plan to rename the field to `mAdapter` and the class to `GetGroupThread`. I am not going to restructure the threading, for example by replacing the `Thread` subclass with something else or merging the handlers. That is tempting, but it would change behaviour and mix a rename with a redesign. Both names are private to the activity, so every reference lives in this file: the declaration, the constructor assignment, `setAdapter`, the listener registration, the two `notifyDataSetChanged` calls, the class declaration and its two `start()` sites. Missing any one of them stops the build, so the compiler catches an incomplete rename.

`PatientToGroupActivity` has the same two names, and I want the two screens to match, so I am renaming them there as well. That file's `onActivityResult` tests `resultCode == -1`. `RESULT_OK` has the value -1, so switching to the constant is the same check and only makes it readable. Other files probably use the same pattern, and a project search for `mdapter` and `getGroupThread` should find them.

Because behaviour must not change, tests should keep the existing flow fixed in place. The list loads on open. A `RESULT_OK` return reloads it only when no fetch is running. A delete refreshes the view through the adapter. There are probably no unit tests for these activities, so in practice a clean build plus a manual check of opening, returning and deleting is what confirms the rename.